When a Book is created from an epub-backed store, its resource loader should get its own folder in the shared epub cache, found or made under the store's name. Today it only gets an index looked up in a catalog, which no longer matches how the loader and its registry are set up. Epub resources therefore need a per-store cache location they can rely on.

Right now Book.create takes a StorageItem. On the epub path it builds an EpubResourceLoader, sets its lock and its store field, and registers it with ResourceLoaderRegistry. It then casts EpubResourceLoader.catalogRef to a ResourceCatalog and looks up the store's name with kind 3 to get loader.index. I want the loader to own a directory, not a number. So the parameter becomes FileEntry, and the store goes into the loader's epubFile field. Registration moves to HandlerRegistry. The shared cache comes from EpubResourceLoader.lazyCache, is cast to FileDirectory, and getOrCreateDirectory(3, name) fills loader.resourceCache. Creating on demand, rather than only looking up, means the first open of a book needs no entry made in advance.

Ordering stays the same: lock and store are set before registering, and registering happens before the cache lookup, as the comment says. Still to check: callers now pass a FileEntry. The loader and registry classes must expose these names. lazyCache has to resolve to an object that is both a DataStore2 and a FileDirectory. The null return for other item types is unchanged. A test should open the same store twice and get the same directory, and open two different names and get separate ones.